Paying with UnionPay sometimes hangs for good. The calling thread never returns, even though the payment screen opened and started. The pay call should always get past its first wait once the host screen has started the plugin, so callers receive a result instead of blocking forever.

Right now the pay method calls host.show(activity, intent) first and only then enters synchronized (host) to wait until onCreate has called startPay. The host's onCreate can run and notify before this thread reaches wait(). When that happens, the notification is lost and the first wait never ends. I'll move the show call inside the synchronized block. The notifying side probably has to take the host's monitor, so it can't get in until wait() releases the lock. That closes the gap without adding a "started" flag and a loop. The second wait, which only happens if the plugin started, already sits under its own lock, so I'll leave it as it is.

PayLogger's accessor is now getInstance(), and its init is create(), so the catch blocks here need updating. WXPayAPI needs the same change. I still need to confirm that onCreate really notifies while holding the host's lock, because the fix depends on that. A test should make the host notify right away from onCreate and check that pay still returns a result.